The panel method that reads the selected device's stored values back into the form controls is named applyChanges. That name suggests the opposite: pushing the user's edits into the device. Its counterpart, storeToDevice, actually does that. The two are easy to confuse when someone edits the mapping tables that have to stay in step. The read-back method should carry a name that states its direction, consistently across every settings panel and the shared interface.

In SwitchPane2, setting a new item casts it to LevSwitch and then calls applyChanges. That method, when device is non-null, fills sensorList and the other controls from the device. storeToDevice goes the other way and copies percentCombo, photoCellBox, operationBox and the rest into the device. Several comments tie the two together by index: the thirteen percent entries, and the threshold switch that must mirror storeToDevice's index-to-percent switch. A reader who sees "applyChanges" next to "storeToDevice" could reasonably take both for writers. I am renaming it to loadFromDevice so the pair reads as store and load. I prefer that over renaming storeToDevice or adding a forwarding alias, because an alias would leave two names for one behaviour.

The method carries @Override, so the declaration in the base type (probably SwitchPane or the shared settings-view interface) has to be renamed too. So do every implementer and caller: DimmerPanel, Sr65SettingsPanel, RelayPane2, and whatever else implements it. I still need to search for any external callers that invoke applyChanges directly. The cross-reference comments in each panel should use the new name so the "keep both tables in step" warnings still point somewhere real. Behaviour must not change. A test should check that storing and then reloading a device round-trips each combo index, and that switching items still reloads the form.